Collecting reaction pack details for a list of pack ids calls an unclear `d.x` wrapper that probably doesn't resolve, so the reaction pack list can't be built reliably. Each pack's details flow should skip empty (null) results, so that listing reaction packs yields only real packs.

`ReactionPackFlowsCollector` takes the list of pack ids and maps each one to a `ReactionPackFlow` over a `ReactionPackDetailsFlow` built from `session.reactionPackRepository`. Each of these flows gets a `catch` with `reactionPacksListErrorHandler`, and the results are merged and emitted. The inner flow is wrapped in `d.x(...)` from an import of `kotlinx.coroutines.flow.d`. I can't tell what that is meant to do. It probably isn't a real member of the coroutines flow package, so I take its intent to be dropping nulls that the details flow may emit for a pack it can't resolve.

The standard operator for that is `filterNotNull()` on `ReactionPackFlow`. Chaining it before `catch` keeps error handling per pack: one failing id goes to the error handler without breaking the merged stream for the other ids. I'll swap the import to match.

A test should check three things:
- a null result for one id and a pack for another yield only the pack;
- an error for one id reaches the handler while the other packs still arrive;
- an empty id list emits an empty merged flow.